Presenters and the helpers that start subscriptions on their behalf register each new Disposable with the presenter's disposables container through an opaquely named static helper, g.b.a0.a.a. At call sites it is unclear what this does, and it hides the fact that these subscriptions are being tied to the view's lifetime. The registration should read plainly as "add this disposable to that container", and be written the same way everywhere. Behaviour must not change: every subscription still ends up in disposables and is cleared with it.

Right now, in ShoppingListPresenter and in the other presenters and helper classes that subscribe on behalf of a presenter, each subscribe result goes through g.b.a0.a.a(disposable, disposables). One comment even has to spell out that without this the subscription would outlive the view. The helper appears to add the disposable to the composite, but its name says nothing. RxKotlin's DisposableKt.addTo(disposable, composite) takes the same two arguments in the same order and is named for what it does. So I can swap the call in place, add the io.reactivex.rxkotlin.DisposableKt import, and drop the g.b.a0.a import where a file has one, as in RecipeDetailsStepsPresenter. I could write disposables.add(disposable) directly, but addTo is the standard extension and lets every site read the same way across Java and any Kotlin callers.

The swap has to reach every caller. That includes the ones that add to another object's container, such as presenter.disposables in RecipeStepsSideEffect and IngredientsLoader, and recipeDetailsPresenter.disposables in NutritionConsumer and ShoppingListClickListener. Some files are not in front of me, so I still need to search the project for any remaining use of the old helper, and the rxkotlin dependency should probably be checked too. A test should confirm that after each bind or load call, the presenter's disposables holds the new subscription, and that clearing it disposes that subscription.